SubmitResult declares its fields and primaryCard with types named setServiceChannelId and getAsap_lead_time, which read like method names, not types. Readers cannot tell what a submit result carries. The types should be named for what they hold: the account's fields and its primary card.

SubmitResult is a Serializable holder with an error string, a fields value and a primaryCard value, each with a plain getter and setter. The comment says both fields and primaryCard must be Serializable whenever they are non-null. The types of those two members are setServiceChannelId and getAsap_lead_time. Those names look like accessor names, not class names, so the declarations give no hint of what the data is. The fix is to refer to the proper account types, AccountFields and AccountCard, in the field declarations and in the getter and setter signatures. Behaviour stays the same. The same kind of renaming is happening in other classes, such as StreetAddress now using BitMatrix and ResultPoint.

Renaming only this file would break compilation. The type declarations themselves, and every caller that builds or reads a SubmitResult, still need a look so they use the new names. I also need to check that AccountFields and AccountCard implement Serializable, because the comment depends on it. A useful test serializes and deserializes a SubmitResult with both members set and with both left null.